The mine-area backend tests cover profile edits, support pages, account pages and order history. Several user-facing flows in that area have no end-to-end coverage. These are the mine tab's profile, membership and latest-report display, copying the user ID, editing gender and weight, setting an avatar from the camera or from a picked image, and clearing the cache. Because these flows are untested, regressions in them could ship unnoticed. The goal is tests that drive each flow the way a user would, against the test backend, and confirm that the server state and the screen both reflect the action.

The test class already signs in against a fake server, launches activities, and polls with `idleUntil`. It uses helpers such as `call` and `signedIn`, and it checks results on the server through `profileOnServer`. The existing cases stop at the order history. The mine tab inside `MainActivity` is never exercised. Neither are the gender and weight pickers, the avatar flows or the settings cache item. I want each of these driven by real clicks, with the result checked on screen and, where it applies, on the server.

For the mine tab, I need real data behind it first. I set a nickname through the profile endpoint. I create a wechat order for the yearly plan and mark it paid with `server.markOrderPaid`. I also produce a constitution report. The report path needs face and tongue photos uploaded as multipart. `call` probably only sends JSON, so I plan a small helper that writes the multipart body by hand over `HttpURLConnection`. After the uploads, the helper calls validate-face, validate-tongue, submit-photos and report in sequence, threading the session ID through. On screen I expect the nickname, a visible VIP banner, a visible "all records" button, a hidden upgrade banner, and report text that mentions 平和质. I assume that is the fake server's default constitution; I should confirm it before relying on it. Tapping the user ID should place "ID: " plus the server's userId on the clipboard.

Gender and weight run as child activities that return results. I click the item, capture the started intent with `awaitStarted`, launch that activity, and interact with its fragment. I pick male, or swipe the integer wheel upward. Then I wait for the child to finish and feed its result back with `receiveResult`. For weight I don't want to hardcode a value. Instead I assert that the wheel item increased, that the saved kilogram value exceeds the intent's `EXTRA_INITIAL_WEIGHT`, and that the shown value matches the server to within 0.01. The swipe is a synthetic DOWN/UP pair of MotionEvents. Whether a bare up-fling moves the wheel under Robolectric still needs checking. If it doesn't, the assertion on `currentItem` will expose that.

The avatar is the hardest case. The camera flow goes through CameraX `ImageCapture`. To make it deterministic, I rely on a capture-source hook, `ImageCapture.setCaptureSource`, and clear it in a finally block so it can't leak into other tests. That hook has to exist in whatever test double backs `ImageCapture`, which is part of the wider change. The shutter may not be ready on the first tap, so I keep tapping inside the idle loop until the activity finishes. The picker dialog lives in another window, so I reach it through `viewInAnyWindow`. A second tap on the avatar would be swallowed by the tap throttle, so I push `SystemClock` forward by 2000 ms first. The album result is a file URI that points at a generated PNG. I give each named picture a distinct colour, so the two uploads differ and the avatar URL actually changes.

For the cache test, I write a 4096-byte file under cacheDir/glide. I wait for the size label to read something in KB other than "0KB". Then I clear the cache and expect "0KB", with the file gone.

Images come from AWT's `BufferedImage` and `ImageIO`, which are available on the JVM test classpath. I write them to temp files with deleteOnExit. Between them, these tests pin down the data flowing to the server and back to the views, not just the clicks.